Link navigation is handled by several separate helpers across the app. The SNS message list opens a tapped message's link through one of them, and the floor adapter uses another. The app should go through a single shared jump helper everywhere, so link behaviour stays consistent and there is only one place to maintain it.

Right now SnsMessageAdapter has two click listeners that do the same thing. Each one calls fetchMessageDetail(messageId) when needed. Then, if linkurl is non-empty, it calls LinkRouter.open(context, linkurl, messageContent.getTitle()). FloorAdapter does its own navigation through GoActivityUtils.goAcitvityWithJumpEntity. Having two routing entry points is the problem. I'm consolidating on JumpUtils, which gets jumpToUrl for plain URLs and jumpWithEntity for jump entities. I'm not keeping LinkRouter, because LinkRouter.open only handles a URL. It probably couldn't absorb the entity-based path without growing a second API anyway.

The change in this adapter is only the import plus the two call sites. The arguments stay the same, and the TextUtils.isEmpty guard and the fetchMessageDetail call also stay exactly as they are. The old helpers may still have callers I haven't checked, and I need to look for them before deleting anything. A test should check that jumpToUrl treats a URL and title exactly as LinkRouter.open did. It should also check that an empty linkurl still triggers no navigation.